Three navigation problems in the HTML pane. TAB and shift-TAB are taken by focus traversal, so they never move the active link. Following a link to an anchor on the page already shown reloads the whole page instead of just scrolling. And a size request during a background load can build views from a half-parsed document. Link navigation and page loading should behave reliably.

The pane's event mask leaves out key events, and Swing's focus traversal takes TAB before our handler sees it, so I turn focus traversal keys off on the pane itself. The same-page anchor check compares `pageState.baseUrl.equals(relativeUrl)`. URL equality includes the fragment, so a link like `page.html#x` never matches a base of `page.html` and always falls through to a full load. `sameFile` ignores the ref, which is what this check means. An unknown anchor, or one with no text position, still falls through to a load.

Views are built lazily when a size is asked for, and nothing stops that while a loader thread is still parsing, so I also require `!loading`. Because a layout after parsing may already have built the root view, PageLoader2 should stop nulling `m_rootView` and only call `createViews` when it is still null. Otherwise views are built twice. Plain image types in PageLoader probably also need to go through PageLoader2 on the EDT. Tests should check TAB handling, in-page anchor scrolling with no load event, and status event order when a page opens.